MyceliumSlab is hard to read and review. Its block-state chains are buried under repeated casts to class_2680, it unboxes a boolean property with an explicit booleanValue() call, it casts int coordinates to double where Java already widens them, it imports class_2769 without using it, and getDuel is mis-indented. I want the class cleaned up so the state-building logic reads plainly and compiles without redundant-cast or unused-import warnings. Placement, snow updates, waterlogging, particles and spreading must behave exactly as they do now. This is only a readability change.

The class builds block states by chaining method_11657 calls on class_2680. Most steps are wrapped in a cast back to class_2680: the default state set in both constructors, the merge to a double slab in method_9605, the snowy flag in method_9559, and the spread state in the random tick. Some chains are cast at every link and others only partly, so they look inconsistent. The spread chain in the random tick already leaves its middle method_11657 call uncast and still assigns to class_2680, so this project already compiles chains without casts. That tells me the casts add nothing, and they make the property order and values hard to see, which matters in a class whose comments explain the slab-type and waterlogging rules.

I could add helper methods, such as one that builds a default slab state. That would change the class's structure and is more than the need calls for. The simpler fix is to drop every redundant cast so each chain reads as a straight list of property assignments. I also want to replace state.method_11654(field_11502).booleanValue() with plain auto-unboxing in the if condition, since the property yields a Boolean and the comparison stays the same.

Next are the numeric casts. In method_9605, the half-selection check subtracts (double)blockPos.method_10264() from context.method_17698().field_1351. Subtracting an int from a double already promotes the int, so the result and the comparison against 0.5 do not change. The particle call in the display-tick method is similar: pos.method_10263() plus random.method_43058(), pos.method_10264() plus 1.1, and pos.method_10260() plus random.method_43058() each mix an int with a double and produce the same double values without the cast. Block coordinates are ints, and any int converts to a double exactly, so no value shifts even at extreme coordinates.

The import of class_2769 serves no purpose in this file, so I will remove it. I will also re-indent the body and closing brace of getDuel to match the other methods. Neither affects behaviour.

I need to confirm that nothing depends on the casts selecting an overload. method_8501 and method_9590 take a class_2680, and class_2680 is already the declared type of every variable involved. Removing the casts should not change which methods are called, but I will recompile to be sure.

No test should change its expectations. The useful ones check what already holds. Placing into the same slab gives field_12682 with field_11502 false. A downward click, or a side click more than 0.5 above the block's base, gives field_12679, and a top-face click keeps field_12681. Placing into water sets field_11502, and a waterlogged slab schedules a water tick on neighbour change. A neighbour update from field_11036 recomputes SNOWY, while updates from other directions leave it unchanged. A spread in the random tick keeps the target dirt slab's own type and water while setting SNOWY from snow above it. If these pass before and after, along with a clean compile, the cleanup is sound.